The BillingProduct class leans on helpers that do not belong in our billing code. It uses an enum check from an Android support media package, a product-type name lookup from an ads library's internal package, and Regex and string helpers from a bare `text` package. That ties billing to classes we do not own and keeps the module from building cleanly. BillingProduct should depend only on our own product-type enum and mapping code and on the Kotlin standard library. Its toString output and compact-price formatting should stay as they are.

BillingProduct stores `type` as an int. The constructor currently passes it to `EnumChecks.checkEnumNotNull(type, "type")`, and `toString` names it through `ProductTypeNames.nameOf(this.type)`. Neither class is ours, and an ads-internal class has no business in billing. I want the int to go through `ActionStateMapper`, which the file already imports, and the name to come from our own `purchase.ProductType` enum. In the constructor I'll call `ActionStateMapper.ordinal(type)` as the check. In `toString` I'll index `ProductType.values()` with `ActionStateMapper.ordinalOf(this.type)`. If the mapped ordinal were ever outside the enum, `toString` would throw. The class comment says `findProduct` assigns the types, so the values should be in range, but the mapper is worth a look.

The compact-price code uses `Regex` and a `replace` helper from a `text` package. I'll switch to `kotlin.text.Regex` and `kotlin.text.StringsKt`. This is Java, so Kotlin default parameters are not filled in for me. I have to pass them myself: `split(priceStr, 0)`, where a limit of 0 means no limit, and `replace(s, ",", ".", false)` for a case-sensitive replace. That gives the same behaviour as the current calls.

Several edge cases depend on the existing catch block. "12,00 €" should still become "12 €" and "4,99 €" should stay as it is. A string with no space and a whole amount splits into one part, so `parts.get(1)` throws, and the catch falls back to `priceStr`. An amount that will not parse also falls back. Tests should pin down all four cases, and also check that `toString` prints the `ProductType` constant name for each valid type.